The BinaryMessenger interface declares its methods with placeholder parameter names such as p0, p1 and p2. Implementers and callers cannot tell from the signatures which argument is the channel, the message, the reply callback, the handler or the task queue. The parameters should carry descriptive names.

Today every method on BinaryMessenger (send, sendWithReply, setMessageHandler, makeTaskQueue, setMessageHandlerWithQueue) takes parameters named p0, p1, p2. The only hint about what they mean is the types and the class comment, which says messages are keyed by channel name and that a handler can be bound to a queue from makeTaskQueue. I am renaming them to match that comment: channel for the String, message for the ByteBuffer, callback for the BinaryReply, handler for the MessageHandler, options for the TaskQueueOptions, and taskQueue for the TaskQueue.

Java parameter names are not part of a method's signature, so implementations and call sites keep compiling and behave the same. Renaming them in the implementing classes too would keep things consistent, but that is optional and still needs a look. The method names, types and order stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.